On the saved-places screen, deleting several places in edit mode does not work properly. The edit icon never appears, so edit mode is hard to reach. Entering it does not show the delete icon. After a deletion the list still shows places that were removed. Pressing delete with nothing picked leaves edit mode but does not bring the edit icon back. Separately, the system back key leaves the screen even when the toolbar arrow refuses, for example after the last place is deleted with detection off. Both exits should behave the same, and multi-delete should work from start to finish.

Right now `onBackPressed` runs `onBack()`, which is the same gate the toolbar arrow uses, and then calls `super.onBackPressed()` in every case. When the gate refuses, such as when no places are left and current-location detection is off, it shows the toast, and then the default handling finishes the activity anyway. I believe `onBack()` already finishes the screen itself when leaving is allowed, since the arrow works that way, but that needs a quick look. If it does, the fix is simply to stop calling super. The back key then follows the gate's decision, and the screen is not finished twice when leaving is allowed.

The icons are wrong in several places. `setupViews` always sets `editButton` to GONE, so a list of saved places starts with no way into edit mode. It should start VISIBLE when `addresses` is non-empty. Entering edit mode hides the edit icon but never shows `deleteButton`, so the user cannot act on what they pick. When delete is pressed with an empty selection, the code clears `editMode`, hides the delete icon and resets the adapter, but leaves the edit icon hidden. I will show the delete icon on entering edit mode and show the edit icon on that early exit, so the two icons always swap.

The stale list comes from the adapter's data-changed callback. In edit mode it reads the stored list again, but it only replaces `addresses` when that list is null or empty. Otherwise it rebuilds the adapter on the old in-memory list, which still holds the deleted rows. I will assign a fresh `ArrayList` copy of the stored list in the non-empty case. A copy is better than the stored reference itself, so later in-memory edits do not touch the object the preference layer returned. The rest of the callback stays the same: it marks the list as changed, hides the icons when nothing is left, and refreshes location data and the notification.

A test should save three places and open the screen. It should check that the delete icon starts hidden, then click edit and check that the icons swap. Next it picks two rows, deletes them, confirms the dialog, and asserts that both the stored list and the shown rows contain only the remaining place. Pressing delete again with nothing picked should bring the edit icon back and hide delete. The existing last-place test should also call `onBackPressed()` directly and assert that the activity is not finishing.